The anchor detail video list still loads its thumbnails through the old image-loading extension. The rest of the male module's adapters are moving to the shared app-wide loader entry point. This adapter should load each thumbnail the same way, so no caller is left on the old API.

Today AnchorDetailVideoAdapter imports loadImg from app.image and calls it on ivContentMedia, passing only setModel(item.thumbnailUrl). The comment says the list only shows the thumbnail and never plays the video. The other anchor and chat adapters are being moved to the load extension in app.image. Some of those also switch from property assignment or bare model() calls to setModel. Leaving this one adapter on loadImg would keep the old entry point alive for a single caller. It would probably break once that entry point goes away.

The fix is only a rename. I change the import and the call to load and keep the same setModel block. That way the thumbnail URL is still the only request setting. I want to check that load accepts the same configuration lambda with setModel, as the other call sites assume. A quick check should confirm that each video item still shows its thumbnail.